When a user submits a new search in the search screen before the previous search's results have come back, the old request still finishes. Its songs are then added to the new query's results, so the list mixes results from two queries. A new query should show only its own results, even on a slow network.

Right now, submitting a query clears the lists, notifies the albums and artists adapters, and calls loadSongs. loadSongs starts a fresh SongSearchTask and keeps no reference to it. An earlier SongSearchTask that is still running is left alone. When it completes, its listener fills the shared songs list just as the new one does, so stale rows show up. Clearing the list in onStart does not help, because the old task's results can arrive after the new task has started.

My fix is to keep the most recently started request in a field typed as AsyncTask<String, String, String> and to cancel it right before loadSongs starts the next one. After cancel(true), AsyncTask calls onCancelled instead of onPostExecute, so the old results should never reach the listener. I still need to check that SongSearchTask actually delivers its results from onPostExecute. A null check covers the first search.

AlbumsFragment3 and ArtistSearchFragment have the same problem and get the same fix. Those two also reset their loading flags so that a cancelled task cannot leave them stuck. A test should hold back the first query's request, send a second query, release both, and check that only the second query's results appear.